The boolean that setServiceInstanceLocal returns means different things in different beans. In some it says whether names or descriptions changed. Elsewhere, such as the ascendent bean, it is always false. In every case it is easy to misread as "the instance was stored." The call should report only success or failure, so callers stop relying on an inconsistent flag.

Today setServiceInstanceLocal in this bean validates and possibly writes the instance. It then calls ServiceInstanceManagerUtilities.areNamesAndDescriptionsModified on the two DTOs and returns that result. The same pattern exists in the dispatcher, logging and application beans. The Domino email bean passes through whatever super returns. The ascendent bean hard-codes false. Callers get a value whose meaning depends on the plug-in and that says nothing about whether anything was written. I want to drop it rather than try to make it consistent. Redefining it as "stored" would still leave the ascendent and extended-data-not-loaded paths ambiguous. I'll keep the call to areNamesAndDescriptionsModified and its exception handling in place, because it still validates both DTOs even when extended data isn't loaded. The comments need to say that instead of describing a return value.

Going to void means the MDSSManagerLocal interface, the other local interfaces, the base class the Domino bean extends, and every caller that reads the boolean all have to change together. I still need to find those callers. A test should check that the method completes without a result and still throws the same rollback exceptions for bad DTOs or a missing instance.